The proximity code passes bare numbers where the Android framework has named constants. Every `getSharedPreferences` call uses a literal `0` for the mode. The GATT error handling checks `status == 5` and explains it only with an inline comment. Readers have to know or look up what these numbers mean, and a typo in a bare number would go unnoticed. Lint also flags this style.

Please make these call sites say what they mean using the platform's own constants, with no change in behaviour. Stored preferences, pairing, reconnection and the authentication-error path must all work exactly as they do now.

In this class, every access to shared preferences passes `0` as the mode:
- The `SAVE_DEVICE_MAC` write before connecting.
- The `"connect_device"` read in the auto-connect path.
- `saveConnectDevice`.
- The password bytes read back (`code0`, `code1` and so on) when the device's characteristic isn't read fresh.
- The camera-mode checks against `FILENAME` in both `rssiAlert` and `onCharacteristicChanged`.

Separately, the GATT callback branches on `status == 5` and names it in a trailing comment. That branch warns with `ERROR_AUTH_ERROR_WHILE_BONDED` when the device's bond state isn't `BOND_NONE`. The code works, but the meaning of each number lives in the reader's head or in a comment that can drift.

The fix is to use the framework's names: `Context.MODE_PRIVATE` for the preferences mode and `BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION` for the status check. `MODE_PRIVATE` is 0 and the authentication status constant is 5, so the compiled comparisons and calls are identical. Existing preference files keep opening the same way, and the branch fires on the same status.

I'm choosing the platform constants over the obvious alternative the code suggests, which is adding private constants in this class. A local `MODE = 0` would just move the magic number one line up. The framework constants are already the documented contract, so there is nothing for us to keep in sync. With the named constant in place, the inline comment on the status check has nothing left to say, so it goes.

The edge cases are mostly about not changing anything by accident:
- File names and keys stay untouched: `SAVE_DEVICE_MAC`, `"connect_device"` with its `"mac"` and `"is_pair"` keys, and `FILENAME` with `isEnterCamer`. Renaming any of them would silently orphan data users already have on disk.
- Whatever `commit` calls follow the writes stay as they are. I'm only changing how the mode argument is spelled.
- The authentication branch keeps its bond-state check and warning as is.

The service that exchanges alerts with this manager has the same pattern, so I'll apply the same cleanup there. Its `getSharedPreferences` call also passes `0`. Its notification `PendingIntent` uses a literal `0` request code, which I'll give a named request-code constant. A comment there talks about request code 0, so the constant's value and that comment need to agree. I'll check that when I define it.

Since this is a no-behaviour-change cleanup, tests should pin down that nothing moved:
- A value written through the save path must come back through the auto-connect and password read paths under the same file and key names.
- The camera-mode flag must still suppress the RSSI handling in `rssiAlert`.
- The insufficient-authentication status must still reach the bonded-device warning.
- For the service, the notification's pending intent should still carry `FLAG_UPDATE_CURRENT`, and it should resolve to the same request code as before.